When new booking selections arrive while the RecyclerView is in the middle of a layout pass, the update is skipped and the list goes stale until some later bind. The list should show the latest selections and property even when updates arrive mid-layout, without crashing.

Right now updateData assigns selections and property, then notifies only if the adapter is attached and no layout is being computed. The guard for computing layout is not part of the visible code, but the doc comment says a skipped update "shows up at the next bind". That leaves the screen out of date until something else triggers a rebind. The skip exists because notifying mid-layout throws in RecyclerView, so I still can't notify at that point.

At the top of updateData I'll check whether the attached recyclerView is computing layout. If it is, I'll post the whole call, arguments included, to that view and return without touching state. Posting the entire update keeps the data change and the notify together on the next frame, so the adapter never holds new data it hasn't announced. If the view is still computing layout when the posted call runs, it just posts again. The path for a detached adapter stays as it is. Posted updates run in order, but a call made outside layout applies at once, so an earlier posted update can still overwrite a later caller's data. A test should show that an update during layout doesn't throw and that the new selections are visible afterward.